On the order-line product screen, three things go wrong. Opening it with no item and no product id and then typing a quantity or saving crashes. Turning on per-box with the quantity empty leaves per-box active, so it multiplies the next quantity typed. Saving twice creates two order lines when it should update one. All of these should behave sensibly.

Today `recalculando` runs whenever `tocatotales` is set and assumes a product exists. So when the screen opens with item and product id of 0, typing a quantity probably dereferences a null `producto`. `save()` also calls `item.save()` without checking, so it has the same problem. I'll guard both with null checks rather than refuse to open the screen. The screen already shows "No existe el producto: 0" and should still finish cleanly on save.

For per-box, if parsing the quantity throws, the empty catch leaves `recalcPorCaja` armed. The next valid quantity then gets multiplied. Clearing the flag in that catch fixes it. Double save is a separate cause in the item class: `pedidoItemID` stays 0 after insert, so the second save inserts again. Storing the new id fixes that, and I'll also close the cursor there. Tests should cover the no-product screen (type 2, save, finishing) and the sequence of per-box on empty, type 2, then save twice, which should yield one line with quantity 2.